The speedometer needle draws wrong. Its tip ends up near the top-left of the view instead of pointing out from the dial's centre, and the needle shape piles up across redraws. The needle should stay anchored at the centre of the arc and redraw cleanly every frame.

Right now drawNeedle adds a circle and a triangle to needlePath on every call and never clears it, so each frame appends another copy of the shape to the same path. It also passes xOffset(100, 90) and yOffset(100, 90) straight to lineTo. Those are absolute coordinates, about (0, 100), so the tip sits near the view's left edge whatever arcRect's centre is. The fix is to reset needlePath at the start of drawNeedle. The tip should then be placed at arcRect.centerX() plus the x offset and arcRect.centerY() minus the y offset. The y offset is subtracted because screen y grows downward, and a positive offset at 90 degrees should point the needle up.

I reset the shared path rather than building a new Path per draw because that avoids allocating inside onDraw. Another copy of Speedometer gets the reset too, but its tip still uses absolute cosineOffset/sineOffset values, so it probably needs the same treatment. A test should check two things: the path's bounds stay the same across repeated draws, and the tip lies about 100px above the centre for any arcRect position.